Every Robolectric test that talks to the stub server starts and stops it by hand. Some use a field initializer, an empty throwing constructor and an @After method; others use @Before/@After. This boilerplate is repeated and inconsistent. I want one shared, declarative way that always starts and stops the server.

Right now NextStepParentPendingActivityTest starts the server in a field initializer by calling TestSupport.startServer(). Because that call throws a checked exception, the class needs an empty constructor declared `throws Exception`. Cleanup lives in a separate @After stop(). Other tests do the same thing with @Before/@After pairs, so the lifecycle is copied in many places in two styles. I'll wrap start and stop in a JUnit rule, TestSupport.Server, and declare it as a public final @Rule field. JUnit requires rule fields to be public. The rule starts the server before each test and stops it afterwards even when the test fails, so the constructor and @After method go away.

I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't otherwise need inheritance. The field's type changes from StubServer to the rule, so whatever the test body calls on `server` must still exist on the rule. I need to check that it delegates or exposes the stub. The StubServer import may still be needed here, unlike in some sibling tests. The existing tests should pass unchanged, which pins down that behaviour is preserved.